Preference writes everywhere still go through one generic PrefUtil "put" call, and the stored type is left to whatever value is passed in. Every setting should be written with its intended type stated at the call site, the way reads already are, so stored types stay consistent and the intent is clear. The Umeng update listener's "have_update" flag is one of these call sites.

Today UpdateListener records the outcome of the Umeng check by calling PrefUtil.put("have_update", ...) with true for status 0 (update) and status 2 (no wifi), and false for status 1 (no update). Each case then calls refreshUpdateInfo. PrefUtil is moving to typed methods: getBoolean/putBoolean, putString, putInt, putLong, with every put committing to the "imgo" file. The generic put is probably going away, so this listener has to move to putBoolean or it stops compiling. The key name must stay exactly "have_update", and the write must stay boolean, so whatever reads it with getBoolean sees the same value. The case 3 timeout branch writes nothing, and that does not change.

The other callers need the same change. PushCheckListener, DebugCheckListener, LogoutCallback and the switch listeners move to putBoolean. LoginTime moves to putLong, comments to putString, and the quality index to putInt. I also need to check the rest of the project for leftover put calls. A test should check that statuses 0 and 2 store true and status 1 stores false.